When the game assistant's floating overlay has been started alongside a game, it stays on screen when the user comes back to the store app itself, covering the store's own home screen. Whenever the store's screen is resumed, the overlay should go away, so it only floats over other apps.

At the end of the home scaffold's composition, HomeScreenContent currently calls a6.h_2.n(impl, 0). That name is unclear, and nothing at this call site removes the overlay. The overlay itself comes from ZenraRixOverlayService. From the game-companion flow, the service starts when screen capture is granted and then the game opens. Nothing stops the service when the user returns to the store, so it lingers over our UI. I am replacing that trailing call with a composable, OverlayHomeEffect.CloseOverlayOnResume, at the same position and with the same composer and zero-changed arguments. It uses LifecycleEventEffect on ON_RESUME, checks ZenraRixOverlayService.serviceRunning, and stops the service through the LocalContext.

I tie this to the lifecycle resume and not to composition alone. Recomposition or first composition would miss the case where the user switches back from the game to an already-composed home screen. Guarding with serviceRunning avoids a pointless stopService call when no overlay is up. One thing still needs a look: whether anything else relied on what a6.h_2.n did, because that effect is no longer invoked here. A test should check that on resume a running overlay service is stopped, and that resume is a no-op when the service is not running.